Choosing a file from the personal cloud disk currently announces the pick as an ordinary system-wide broadcast carrying the file's JSON. That hand-off is purely between two screens of this app, so it should stay inside the app. Picking a file in selection mode must still return it to the group screen as the result, and leaving either screen must still clean up without errors.

Right now GroupPersonYunDiskActivity calls registerReceiver for SELCT_FILE in onCreate and unregisterReceiver in onDestroy. YunFolderFileListActivity adds SELCT_FILE to its own filter, registers it the same way, and in the disKTag == 4 branch calls sendBroadcast with the FolderFile JSON under "file". Because this is a Context broadcast, it goes through the system, even though only our own screens care about it. LocalBroadcastManager fits this better. It is in-process, cheaper, and keeps the payload inside the app. It only takes a small change at each call site, whereas a callback or startActivityForResult would mean restructuring how the two screens talk to each other.

The catch is that local and global broadcasts never reach each other. The send and every registration for SELCT_FILE have to switch together, in both activities. Each unregister also has to move to the same LocalBroadcastManager, or it will throw or leak, as the existing comment warns. The filter in YunFolderFileListActivity may hold other actions. If any of those are still sent with a plain sendBroadcast somewhere, they would stop arriving, so that needs a look. A test should check that picking a file in selection mode delivers the JSON and returns the result, and that destroying either screen unregisters cleanly.